A short drag on a pop-up can wrongly turn page swiping back on. The mask's touch view is supposed to hand the swipe on only after a drag of at least 30 dp, but it does not reliably measure from where the finger went down. This is worse when the drag starts on a pop-up's scroll view that is already scrolled to its right end. A drag shorter than 30 dp should leave `swipeEnabled` off, both on a plain pop-up and on a scroll view inside one.

In MaskTouchView, the touch handler's switch reads the raw position on ACTION_MOVE and compares it against startX and startY. Nothing in that switch sets those start values when the finger goes down. So the distance for the 30 dp check is measured from whatever start was left over, probably zero or a previous gesture. A 10-pixel drag can therefore look long and hand the swipe to the page controller.

The obvious fix is to record startX and startY from getRawX and getRawY on ACTION_DOWN. That alone covers a plain pop-up. A pop-up that holds a SalmonScrollView is a second path. The scroll view handles the down itself, resetting prevX and prevY and deciding whether to talk to its scroll listener, so the mask's touch view probably never sees that down. Rather than duplicating the threshold logic in the scroll view, I will have its down branch look up MaskTouchView.findTouchView(this) and, when one is found, pass the same event to handleMove. The touch view then gets its start from the real down, and the lookup may fail, so a null result must be tolerated.

The tests should pin down that a short move leaves `page.controller.swipeEnabled` false. ImageEffectsTest needs a plain pop-up case that drags 10 pixels to the right. ScrollZoomTest needs a case where a pop-up's UIScrollView is scrolled to 2000 so it sits at its right end, and then a 10-pixel leftward drag still leaves the swipe off. Both cases wait 600 ms after the tap so the pop-up is in place.